On the month tab, the note under the prayer-time table only appears when the phone uses the 12-hour clock, so 24-hour users never see it. The note should always show, and the table's cells should still follow the phone's clock setting.

In SunScreen, the day-grid card gets showEmptyHint as the flag that picks its time formatter. The hint is drawn only when showEmptyHint is false. The caller fills the showEmptyHint slot with DateFormat.is24HourFormat, so the cells format correctly, but the note disappears in 24-hour mode. The use24Hour slot actually carries an unrelated flag used for the place name. I could add another negation and leave the slots crossed, but then every later reader would have to keep the mix-up in mind.

Instead I want each name to mean what it says. SunCalendarContent gets use24Hour, the hint shows when showEmptyHint is true, and the caller passes true for the hint and the 24-hour setting as use24Hour. The place becomes a TimeFormat subtitle built from the Urdu flag. TimeFormat no longer extends QiblaStats, so its other users probably need checking. A test should confirm that cells follow each clock setting and that the note appears in both.